The web screen opened from a deep link loads whatever address is passed in its "url" parameter, when it should only show pages from our own site and fall back to the home page otherwise. It also lingers blank when the location step doesn't lead to the UI being built, and leaves WebView remote debugging switched on in release builds.

Right now the deep-link handling takes the "url" query parameter and uses it whenever ValidatorHelper.isValidString accepts it, which only checks that the string is usable, not where it points. I want to keep that check and add a host comparison, through a small helper in this activity, so only our own domain is loaded and anything else falls through to the existing default of the home page. I'd compare the parsed host exactly, or as a subdomain of ours, rather than using a substring test, since a substring test would let a foreign host that merely contains our domain name through. Missing or unparsable URLs should count as not ours.

In the location observer, only one branch sets location and calls initUiComponent; the other outcome does nothing, so the user is left on an empty screen. I'll close the activity there with IntentHelper.finishActivityWithAnimation. WebView.setWebContentsDebuggingEnabled is called on every KitKat-and-up device; I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. Tests should check that a foreign url falls back to the default, that our own url loads, and that the non-UI observer outcome finishes the activity.